The code that registers the invite event listeners and posts the invite notification calls library methods by unclear one- and two-letter names such as `c`, `a`, `b` and `b_2`. These names do not match the RxJava, CompositeDisposable or NotificationCompat API that the surrounding code clearly means to use. That makes the code hard to read and review, and it may not build against the published libraries. The same calls should use the libraries' real public method names. Behaviour must not change: the same listeners, the same notification content and flags, the same PendingIntent and the same id scheme.

Today `registerEvents` builds two EventBus observers. One is for `LarkInviteNotifyHolder` and the other is for `LarkTokenInviteEvevt`, and both observe on the main thread. Each is passed to a call named `a` and the result goes into the CompositeDisposable through `c`. From the doc comment and the types, these are plainly `subscribe` and `add`. The notification path starts from `v.b_2(activity, "lark_channel")` and chains calls that I can only tell apart by their arguments. A drawable id goes to `c`, a colour int to `a`, the title string to `b`, `hint` to `c` and again to `a`, then `true` to `a` and `6` to `b`. Later `builder.a(PendingIntent)` and a bare `builder.a()` follow. Overloads share the same letter, so I map each one by its argument. The result is `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setDefaults`, `setContentIntent` and `build`, and `b_2` becomes the `NotificationCompat.Builder` constructor. The two string calls on `hint` are the ones most likely to get swapped. I take `c` as content text and `a` as ticker, to match where each letter shows up elsewhere in the chain.

I call the real library API directly rather than adding local wrappers or aliases that keep the short names. Wrappers would hide the mapping instead of removing it. Everything else stays exactly as it is. That covers the channel id, the literal `6` for defaults, request code 0 with `FLAG_UPDATE_CURRENT` (so every invite shares one PendingIntent carrying the newest extras), and the notification id taken from the hash of the current time string. I keep the existing comments too, because they still describe the behaviour correctly.

Other places probably use the same short names as well. Examples are the greet subscription in `ImCustomMessages` and the adapter, dialog, Glide and emitter calls in `ChatPresenter`, and they need the same treatment. A test should check that disposing the CompositeDisposable stops both invite listeners. It should also check that a posted notification carries the expected title, text, ticker, auto-cancel, defaults and content intent.